When the MMR launcher runs on a configuration that has no incident light set, such as one exported from Archimed 2009, there is no light to build directions from and the run cannot go on. It should fall back to a sensible default light at the plot's latitude so these configurations still run.

At the point where the launcher builds the MirNews, one per direction, it reads `mmrCfg.incidentLight` into `rad` and uses it from there. Nothing checks for null. A configuration that never sets a light, as probably happens with the Archimed 2009 export, then fails somewhere downstream. I could reject such configurations with a clear error, but the aim is to let them run. The Guyane launcher already has a working default, so I reuse it: an `IncidentLight` at `mmrCfg.getLatitude()` with 0.65, running from day 120 at 6:00 to day 272 at 18:00, with times built through `Time.decimalHour`.

The default applies only when the light is null, so any explicitly configured light is left alone. `rad` is assigned before the default is installed, so it stays null. Every later use of the light needs a look, and should probably read it back from the config. `MmrConfig` may also need a setter and a latitude getter. A test should load a config with no light and check that the run proceeds with a light at the plot's latitude, while a config with its own light keeps it.